The expense pie chart binder uses the charting library's PieChart, but everything around it comes from a separate set of local chart types with their own names. The chart base type it references also has an unclear name. Because of this mix, the binder is hard to read and hard to keep in step with the library, and anyone implementing its ChartListener has to deal with that unclear chart type. The binder should use the charting library's own chart, legend, pie data, data set and entry types throughout, and ChartListener should hand callers the library's Chart. The chart's behaviour and look must stay exactly the same.

Today the binder draws on two sources. PieChart comes from the charting library. The paint key comes from a type called a_2, and its name is unclear. The data pipeline is built from SliceEntry, SliceDataSet, SliceData and ChartValues<SliceSeries>, which live in the chartdata and chartsets packages. The legend shape comes from ChartLegend.Shape in chartparts. After computing the total, the binder builds the sorted category list, turns each category into an entry of amount and name, and wraps those entries in a data set with outside-slice labels, a circle form, a 2f slice space and a 4f selection shift. It then wraps the set in a data object that uses PercentValueFormatter and 13f value text, and passes that object to pieChart.setData. ChartListener.onChartReady also takes an a_2.

The core need is consistency. PieChart.setData belongs to the library, so what I hand it should be the library's PieData and not a value typed through a parallel abstraction. Each step of the pipeline has a direct counterpart in the library. PieEntry takes the same amount-and-label pair. PieDataSet exposes setXValuePosition and setYValuePosition through its ValuePosition enum, where the local type uses LabelPosition. Legend.LegendForm.CIRCLE replaces ChartLegend.Shape.CIRCLE, and Chart.PAINT_INFO replaces a_2.PAINT_INFO. I could keep the local types and adapt them at the setData boundary, but that keeps two vocabularies alive for a single chart and leaves the unclear type in the public listener interface. Using the library types directly is simpler and makes the code read like ordinary use of the library.

I will also drop the generic ChartValues<SliceSeries> return type in favour of the concrete PieData. Nothing in the binder needs the abstraction, and the concrete type is what setData and setValueFormatter work with. The helper signatures for createPieEntries, createPieDataSet and createPieData change to match. Their bodies keep the same settings in the same order: draw icons off, both label positions outside the slice, circle form, slice space, selection shift and colors.

The behaviour at the edges should not move. When totalAmount is zero the binder still never calls setData, so the empty-text string remains what the user sees. The colors and the entries are both read from the same sorted categories list, so color i still belongs to slice i. The center text and the info paint's 38f size and secondary_text color also stay as they are.

Several things outside this class need attention. Every implementer of ChartListener has to change its onChartReady parameter to Chart. PercentValueFormatter must extend or implement whatever formatter type the library's PieData.setValueFormatter expects, so it needs a look and probably an update. Once this binder stops using the chartdata, chartparts and chartsets packages, I should check whether anything else still depends on them, and remove them if nothing does. The import block should end up with the library imports, Chart, Legend, PieData, PieDataSet and PieEntry, next to PieChart.

A test should confirm that non-zero expenses produce a PieData whose single data set has one entry per category. The entries should be in sorted order with matching amounts and labels, and the colors should line up index for index. The test should check that both value positions are OUTSIDE_SLICE, that the form is CIRCLE, that the slice space is 2f and the selection shift 4f, and that the value text size is 13f with PercentValueFormatter attached. It should also confirm that a zero total leaves the chart without data, and that the listener receives the chart together with the category list.